The premium offer screens format every price (marked price, discounted price, price after a coupon) through a generic text helper whose name says nothing about amounts. Amount formatting is meant to live in a dedicated, clearly named formatter, and this fragment should use it like the other premium screens and the coupon code do. Separately, collaborating classes, such as coupon-state handling outside the fragment, need to read the fragment's plan info, premium type and view models, which are private today. Displayed prices and the argument fallbacks must not change.

Right now `PremiumOffersFragment` formats prices with `TextHelper.getAmountText`. It does this in three places: the coupon observer's discounted price after `applyCoupon`, the struck-through marked price on `tvOriginal` behind the currency prefix, and the plain discounted price on `tvAfterDiscount2`. `leadsViewModel`, `couponViewModel`, `planInfo` and `premiumType` are all private. `planInfo` lazily falls back to `SubscriptionResponse.APP_UBLOCK` when the argument is missing or mistyped. `premiumType` falls back to 0.

Amount formatting is being moved behind a dedicated formatter in `app.analytics4`, so the generic helper stops being the home for money text. The same move happens in `PremiumUiHelper`, in `CouponStateObserver` and in `PremiumOffersFragment2`, so this fragment has to follow or it will reference a name that no longer carries that function. The visibility change is a separate need. `CouponStateObserver` already works through an `owner` fragment and reads plan details from it, so I expect code like that to need this fragment's plan info, type and view models. `PremiumOffersFragment2` opens up its subscription config and coupon view model the same way, though it keeps its leads view model private, and I'm following it for consistency.

I could leave a delegating `getAmountText` on the old helper, or add a typealias, and avoid touching call sites. That would keep two names for one job and hide the intent, and the sibling files are being updated directly anyway. For visibility, `internal` is tighter than public. I match the sibling fragment's choice, but I still need to check which callers actually need these members and whether any of them sit outside the module.

There are edge cases. `getAmountText` is called with nullable values, for example `planDetails?.markedPrice` and the result of `applyCoupon`, so the new formatter has to accept null and produce exactly what the old one did. Exposing `leadsViewModel` and `couponViewModel` as `lateinit` means an outside reader that touches them before the fragment assigns them gets an uninitialized-property exception. Collaborators must only use them after setup. Exposing the lazy `planInfo` and `premiumType` is harmless, but they read `arguments`, so they still have to be read while the fragment has its arguments.

I also need to search the project for any remaining `TextHelper.getAmountText` callers and move them as well. A test should pin the formatter's output for null, whole and fractional amounts against the previous strings. It should also check that the fragment still shows the marked price with the currency prefix and strike-through, and the discounted price without the prefix. Finally, it should check that `planInfo` falls back to `APP_UBLOCK` and `premiumType` to 0 when the arguments are absent.